Stored MMS pictures never show up in conversation bubbles. The loader that should fetch them cannot even be constructed: both creating it and running it fail with "not supported" errors. An MMS's image should appear in its bubble, loaded off the UI thread. If the message carries a video, a frame from the video should appear instead. Images marked as encrypted should be shown decrypted with the conversation's key. Images that are not marked should be shown as stored. Pictures should be cached so scrolling does not reload them, and the progress spinner should go away once loading ends.

Right now `LoadImageFromMmsStoreThread` is only a shell. Its constructor throws `UnsupportedOperationException`, and so does `run()`. Any bubble that tries to load its MMS picture fails as soon as it creates the thread. The messages in those throws describe what is expected: keep the image view, the id, the progress bar and the key. Then load the image, decrypting it with `CipherUtils.decryptImage` when it is marked, cache it in `MmsDataManager.mBitmapCache`, and show it.

I am treating `mediaId` as the MMS message id, not a part id. That matches the cache key and how `MmsDataManager.getMmsText` now takes a message id. From that id I query `content://mms/part` for rows with `mid` equal to it whose `ct` is an image or video type, ordered by `seq`. I take the first one. If that part is a video, I hand its part URI to `VideoAttachmentView.createVideoThumbnail` and show the frame it returns. I only keep the application context, so a thread that outlives its activity does not hold on to it.

For an image, I read the whole part into a byte array rather than decoding straight from the stream. The decrypt call needs the bytes, and if decryption does not apply I still need those same bytes to decode normally. I wrap `CipherUtils.getInstance(...).decryptImage(data, mKey)` in a catch-all. An unmarked image, or one this key cannot decrypt, should simply fall through to plain decoding rather than break the bubble.

For plain decoding I use the same halving approach as `LoadImageThread.decode`. I first read only the bounds. Then I double `inSampleSize` while both sides, divided by the doubled factor, stay at or above the bubble size. That way a large photo is not decoded at full resolution. Because the data is already in memory, I decode the byte array twice instead of reopening the stream. The bubble size is 320 on a side, matching the preview's figure.

`run()` first checks the cache under the message id and only loads on a miss. It puts the result in the cache only when it is non-null. If reading the part throws an `IOException`, I log it and continue with a null bitmap. A null cursor or a message with no image or video part also gives null. Whatever the result, I always post to the image view: it sets the bitmap, even when that is null, and hides the progress bar if one was given. That way the spinner never sticks around.

Alongside this, `MmsDataManager` needs real `getAddressNumber` and `getMmsText` implementations. `LoadImageThread` needs its picked-image preview, so the compose side works too. A test should do several things. It should deliver or store an MMS with a PNG part and check that the bubble's `ImageView` ends up holding a bitmap. It should check that the bitmap is cached under the message id. It should check that an encrypted image comes back equal to the original under the right key. It should check that a video part produces a frame, probably using `ShadowMediaMetadataRetriever`. Native graphics mode is needed so the bitmaps really decode.